The Dropbox metadata task is written against Dropbox SDK types and calls with unclear one- and two-letter names (a, r, j_2, client.a().d()), so nobody can tell what it does. It should read as listing a Dropbox folder through the SDK's public API. Callers then pass a DbxClientV2 and receive a ListFolderResult, and errors keep reaching onError as before.

Today MetadataTask takes a client of type a and a callback. In doInBackground it calls client.a().d() with the first string, and catches j_2. On that exception it stores the error and returns null. onPostExecute gives the stored exception precedence over the result. The class comment describes the call only by these names, so the intent is probably "list a folder", but the code doesn't say so. I want the same control flow expressed with the SDK's readable names: DbxClientV2 for the client, files().listFolder(path) for the call, ListFolderResult as the AsyncTask result and the onSuccess parameter, and DbxException as the caught type. I'm not wrapping the SDK or adding an abstraction. Plain renaming to the published types is the smallest step, and it keeps the task's behaviour identical.

The type change ripples outward. Everything that constructs MetadataTask has to hand it a DbxClientV2. Every MetadataCallback implementation has to take ListFolderResult in onSuccess. So the code that builds the client needs the same treatment (the upload and download tasks and the list adapter neither construct MetadataTask nor implement MetadataCallback), and I still need to check each caller. The class comment should name listFolder and DbxException too. A test should pin down that a successful listFolder result reaches onSuccess. It should also check that a DbxException thrown by the call reaches onError and suppresses onSuccess, because the stored exception wins.